The playback controls view no longer builds against the current player and utility code. It still uses the old colour helper, an ad-break timeline type that has been replaced, old names for registering views with the visibility controllers, and old accessors on the player. It also reads time bar colour ids that the player module does not define. The controls should compile again and behave as before: the time bar's colours for content and ads, the ad-break offset on the time bar, view visibility, speed labels and the live-stream check should all keep working.

Today PlaybackControlsView hands its views to three visibility objects through a register call. It resolves time bar colours with ColorResolver.resolve, takes a list of AdBreakTimelines in updateAdBreaks and sums their duration, reads the speed labels from observeSelectedAudioIndex and observeVideoPosition, and calls overlayViewCoordinator.reset when visibility state is torn down. The supporting code has moved on. ControlsVisibilityController exposes setViews, the ads model is AdBreak with durationMs, and the colour helper now lives in ColorUtils as resolveColor. ColorIds only has active and inactive, so every content and ad colour lookup here points at ids that do not exist. The job is to bring this file in line with those APIs and fill in the missing ids. I do not want to change behaviour.

For visibility, I switch the three register calls to setViews. visibilityManager also needs registerAdBreakView for the optional loading view, and resetVisibilityState calls visibilityManager.reset. So BottomControlsVisibilityController gets registerAdBreakView, which appends the view to the list it already controls, and reset, which just resumes. Appending needs the subclass to read the list, so I make controlledViews protected instead of private in ControlsVisibilityController. A setViews call after registerAdBreakView would drop the loading view, but the init block registers the ad-break view after setViews, so the order holds.

For colours, I replace each ColorResolver.resolve with ColorUtils.resolveColor and keep the null check. When a colour does not resolve, the bar keeps the colour it already has. I add ColorIds entries for content played, buffered, unplayed and scrubber, the same four for ads, and the ad marker, each pointing at a player colour resource. Those colour resources probably need to exist in the player module's values, so that still needs a check. I could have hard-coded colours in the view, but keeping ids in ColorIds matches how active and inactive are already done.

For ads, updateAdBreaks takes List<AdBreak> and maps durationMs. The offset is still the sum, so an empty list still gives 0. TimelineBuilder now builds the group times from each break's startPositionMs. The marker call uses 4.toPx as a property. The unit helper is probably an extension property now, and I should check that it still returns pixels and not dp. The player side gains an ad-break publisher and observe methods, and this view probably subscribes to them elsewhere. The naming there is odd: observeAdBreakStart maps to buffering end and observeAdBreakEnd to buffering start. Its comments describe that mapping, but whoever wires the loading view has to read it carefully.

On the player accessors, the speed labels move to the selectedAudioIndex and videoPositionObservable properties. getStreamType can return null, so isLiveStream compares isLive() to true, and an unknown stream type counts as not live rather than throwing. The overlay coordinator's reset becomes publishReset. I should check that this still clears the overlay state the old call cleared, and is not just a signal that nobody handles.

Tests should check that updateAdBreaks with breaks of 30000 and 15000 sets the offset to 45000 and an empty list sets it to 0. They should also check that isLiveStream is false when the stream type is null, and that a colour resolving to null leaves the existing bar colour alone. On the visibility side, a test should show that the ad-break view registered on BottomControlsVisibilityController is hidden and shown along with the other controls, and that reset brings the controls back.